Several test classes each carry their own copy of two driver steps. One plays the system's part while the app turns Wi-Fi off and back on to rejoin a network. The other clicks a row and waits for the screen it opens. The copies have drifted apart. The Wi-Fi copies report the Wi-Fi-on state differently. One screen-opening copy only idles once and casts whatever is current, without waiting for a new screen. I want one shared behaviour for each step in the common test driver, used the same way by every test. That way a fix to how the system is simulated lands everywhere at once.

Right now GuestAndWifiJobsTest has a private rejoinWifi(ssid). It waits until WifiManager reports Wi-Fi disabled and broadcasts off. Then it waits until Wi-Fi is enabled again, broadcasts on-but-unconnected, and finally broadcasts connected to the given ssid. RouterManagementJobsTest has its own rejoin(boolean joins). That one broadcasts off and then, if joins, goes straight to connected to app.router.ssid, with no wait for Wi-Fi on and no unconnected step. RouterManagementJobsTest and AppInfoJobsTest also have an open helper. The router one waits until current is a new instance of the wanted type. The AppInfoJobsTest one just calls idle() and casts app.current, so it can return the old screen if the new one has not started yet.

I'll give AppDriver one rejoinWifi(String ssid) and one open(View row, Class<T> type) and delete the private copies. For rejoinWifi I'm taking the fuller sequence from GuestAndWifiJobsTest, because it matches what the system actually reports. A null ssid replaces rejoin(false): it only reports Wi-Fi off and joins nothing. That matters for the add-network-failure test, where the app's failed join may already have turned Wi-Fi off to retry, so waiting for Wi-Fi on there would be wrong. For open I'm using the router version's wait with a 20000 ms limit, since it checks both the type and that the screen is new. Callers pass the row view itself, so the router tests probably need to switch to menu.findViewById(row). The now-unused imports go: Context and WifiManager here, Activity in the other two classes.

The router reboot tests now see an extra unconnected on-broadcast before the connected one. I need to confirm that the app's receiver, which also adds the network, still behaves and that those tests still finish and close as before. The guest and Wi-Fi settings tests should keep passing unchanged, still asserting that IsDeviceReady follows the Set call. The help and about tests should now reliably land on the opened page.